The stock/ETF screener results screen no longer fits the code around it. Its activity uses names and signatures that the quotes-list host contract, the base single-fragment activity and the user settings storage do not provide. It needs to build and run again: opening a screener runs its scan, the contracts found are listed, picking one returns it, and back navigation works.

Today the activity declares that it implements ImpactQuotesPredefinedFragment.QueryContractHost. It has its own private setupBackPressed, which hooks the toolbar's navigation view. createStartIntent reads the saved filters through UserPersistentStorage.settings(). Each of these probably no longer matches its counterpart. The quotes fragment's host interface is now named IQueryContractActivity, and that is what the new results fragment's doc says the screen implements. BaseSingleFragmentActivity probably declares setupBackPressed itself, so a private function with the same name clashes. The storage exposes the user's settings through getSettings(), while other callers use the instance field.

I'll make the smallest change to fit those contracts. I'll implement the renamed interface and turn setupBackPressed into an override, keeping its body so the toolbar back handling stays the same. I'll call getSettings(), and keep the existing null check so a missing settings object still starts the scanner with an empty filter list. Reading the instance field directly would also work, but getSettings() leaves the null handling unchanged. A Robolectric test against the stub broker should pin down that the scan request goes out, that results come back most active first, and that a picked contract is handed back as the activity result.